When the set-new-PIN screen is recreated, for example after rotation or process restoration, the activity adds its PIN fragment again on top of the one the system already restored. This stacks duplicate fragments and can leave the activity talking to the wrong instance. Recreation should show exactly one PIN fragment, and the activity should keep working with that one.

In onCreate of SetnewpinActivity, every call goes through ActivityUtils.addFragmentToActivity with the `fragment` property and R.id.setnewpin_fragmentContainer, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added. The activity's `fragment` field also points at a fresh instance rather than the restored one that is actually showing.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container, safe-cast it to SetnewpinFragment, and assign it to `fragment`, leaving the field untouched if the lookup fails. `fragment` must be mutable, and I still need to confirm that. Other ways exist, such as replacing the fragment, but that would throw away the restored state, so reusing the restored fragment is the better fit. A test should recreate the activity and check that the container holds a single fragment and that `fragment` is that same instance.